In ProjectFileProcessors, the local variable that holds the target file for the processed output is named `destDest`. The name is confusing to read next to `destFile` and `destDir`. It should say clearly that this is the copy placed under the destination directory. Behaviour should stay exactly as it is.

When `destFile` exists and differs from `srcFile`, the method builds a target path. It starts from `destDir`'s absolute path and adds `srcFile`'s parent directory with `srcDir`'s absolute path stripped out, then a separator and `destFile`'s name. It copies `destFile` there with `FileUtils.copyFile` and returns true. The comment already explains the intent: keep the source's path relative to `srcDir`. The variable holding that target is called `destDest`, which reads like a typo and is hard to tell apart from `destFile`. I'm renaming it to `destCopy`, which says what it is.

This is purely a rename inside one block. The path expression, the copy call and the return value stay the same. The variable is local, so nothing outside this block refers to it and no other file needs touching. No new test is needed. Any existing test that checks a nested source file lands at the matching relative path under `destDir` should still pass unchanged.